In MIRDimensionalRoleType, the items, labels and cppStrings array declarations each sit on one very long line. They are hard to read and run past the line width the other type classes are being brought to. Wrap them so the values stay the same but the lines are short.

MIRDimensionalRoleType declares three parallel static arrays. One is items, with UNDEFINED through HIERARCHY_NAVIGATION. One is labels, with "Undefined" through "Hierarchy Navigation". One is cppStrings, with "UNDEFINED" through "HIERARCHY_NAVIGATION". Each array initializer is written on a single line. The cppStrings line in particular is long. The sibling type classes get the same treatment, so this file should match them. Each initializer opens with new Type[] { on the declaration line. The elements go on one indented line below it, and the closing brace and semicolon go on their own line.

This is purely a formatting change. The order and count of the elements must stay exactly the same. The three arrays are parallel by index, so any reordering or dropped entry would silently mismatch a label with its constant. No other code needs to change. A test, if one is wanted, only needs to confirm that each constant still maps to the same label and cppString as before. Compiling and comparing behaviour is enough.